Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, or not clickable. A test can therefore "tap" something a buyer could never reach and still pass. The mine tab, credit line, login, impression, start and chat tests all do this. I want every test press to behave like a real finger: it should only go through when a person could actually tap that view, and it should fail clearly otherwise. That way the tests stop vouching for screens that don't really work.

Most presses in these tests end in `findViewById(...).performClick()`. `performClick` only invokes the registered `OnClickListener`. It does not look at whether the view is `VISIBLE`, whether it or a parent is `GONE`, whether it is enabled, or whether it sits on the screen at all. In the mine tab test, for example, the `padding`, `myorder`, `setting`, `img_userinfo` and `creditcard_layout2` rows are clicked one after another. Those clicks would succeed even if the layout had hidden them. The same holds for the tab buttons `main_mine`, `main_dynamic`, `main_nearby` and `main_shop_car`, and for the footmark and flash-sale entries.

The gap matters most where the tests check visibility logic. The empty-account test asserts that `creditcard_layout` and `red_padding` are `GONE`. The credit line test waits for `creditcard_layout` to become visible before pressing `creditcard_layout2`. Nothing stops a future test from pressing a row that is gone. It would then get a started intent and wrongly conclude the entry works.

I want one shared way to tap, used everywhere instead of raw `performClick`. It belongs in the `Screens` helper class that already holds `waitFor` and `visibleTexts`, so that is where the tests reach for screen utilities. It should check that the view is shown on screen (probably via `isShown`, which walks the parents), enabled, and clickable. Only then should it click, and otherwise fail with a message naming the view. I prefer this to adding assertions before each click. Those would be scattered and easy to forget, while a single helper makes the honest path the default.

The helper must stay synchronous like `performClick`. Many call sites read `started(main, ...)` or `nextStarted(...)` right after the press, and `ChatScreens.click` idles the looper itself afterwards. So the tap should not idle or wait on its own, or the timing the tests rely on would shift.

The change is mechanical but broad. In this test class I replace `openMine`, the followed goods, shop and market toggles, the summary rows, the footprint flow and the empty-account toggles. The same swap is needed in `CreditLineTest`, `StartTest`, `LoginTest`, `ChatServiceTest`, `ImpressionTest` (including its `clickText` helper and the view with id 300) and `ChatScreens.click`. Other test files probably do the same and still need a look. Some edge cases remain. `findViewById` returning null still throws, as before. Views found through `findViewsWithText` may be text children whose clickable parent handles the press, so those call sites need checking. A few toggles like `shop` and `market` might be visually selected tabs; if any fail the new check, that points to a real layout problem rather than a reason to loosen the helper.

To pin this down, the existing tests should keep passing with the stricter tap. That would show every pressed view really is reachable. A focused test of the helper should also prove that tapping a `GONE` or disabled view fails instead of firing its listener, while a visible, enabled one still fires it exactly once.